The side-by-side video surface renderer does not clean up its GL resources properly when it is released. GL objects such as the pipeline and its textures are torn down after the EGL surface is already gone, so they are freed without a current context. The external texture and the SurfaceTexture are never released. An early return during rendering leaves the context current and the texture attached. A release that lands while no frame is pending can also hang the render thread. Separately, changing gain or render mode from another thread races with the render thread. Teardown should be clean and these settings thread-safe.

Right now the render thread loops on `renderer.lock.wait()` and exits once `released` is set. After the loop, though, the first thing it does is `inputSurface.release()`. Only then does it release `pipeline`, `fullScreenRenderer` and the other GL objects. Those objects free their GL names with no current context, so the deletes probably do nothing or raise errors. `textureId` is never deleted and `surfaceTexture` is never released. The loop also has a hole: it always waits before it checks `released`. If `released` was set and notified before the thread reached `wait()`, the thread blocks forever. In `renderFrame`, the early return for a zero width or height leaves the SurfaceTexture attached and the input surface current. Every other path presumably detaches and makes it un-current, so this path breaks that pairing.

I'll make the thread wait only while `!renderer.released`, so a late release still ends the loop. In the teardown, I make `inputSurface` current first, release the pipeline and renderers, and delete `textureId` with `glDeleteTextures`. Then I release the SurfaceTexture, run `checkGlError`, and only then make the surface un-current and release it. That order keeps a context live for every GL delete. For the zero-size early return, I'll detach the SurfaceTexture and make the surface un-current before returning, matching the normal exit. I should check that the zero-size guard runs after the attach and make-current, since otherwise the detach would be wrong.

`setGain` and `setRenderMode` read `pipeline` and may write `gain` or `renderMode` with no locking. Meanwhile the render thread creates the pipeline under `lock`. I'll wrap the null check and assignment in `synchronized (lock)` so a value can't be stored just after the pipeline was built from the old one. Locking `lock` here shouldn't deadlock, because the render thread's `wait()` gives up the monitor. Tests should check two things. Releasing before any frame arrives must end the thread. A gain set at the same time as the first render must be applied.